In the drum pattern editor, the row's channel strip has a sound arrow. It is meant to offer the free one-shot pack download and, if the user picks "not now", open the engine's drum sound selection window on that row. Under the test shadows, nothing records that the selection window opened, so this path cannot be checked. The shadows need to support it and capture which track and row the window targets.

The shadow JNI class fakes VirtualInstrumentManager calls by storing state on nodes, for example assignSynthToSFBus, the bank and preset lists, and setDefaultSoundFontFileName. It has no shadow for displayDrumSoundSelectionDialog. The drum pattern display now paints its channel strip and routes touches to it, so a tap on the sound arrow can reach that native call, and the shadow has nothing behind it. The engine draws this window itself, so there is no Android dialog for a test to find. The only useful fake is to record the request. I store it on the manager node (n(x0)) under "drumSoundSelection" as an N that holds the track object (o(x2)), the row x4, the callback x5 and the firstTime flag x6. Keeping the callback lets a later test invoke it to simulate a choice.

I put it on the manager rather than on the track node because the dialog belongs to the manager and tests reach it through session().n("virtualInstrumentManager"). The test for job 52 should switch the strip to its second page using the step bar and tap the arrow. It should decline the free pack question with the negative button, then assert that the selection's track is the same as track(0) and its row is 0. Neither the first-time flag nor the callback gets asserted yet.